When a DateTextField uses the YY_MM_DD format, getMin and getMax report the limits with month and day swapped, giving year/day/month instead of year/month/day. Range checking of entered dates also goes wrong whenever the field is not in its default month-first format. The limits should read back in the field's own format, and dates should be checked against the limits the user actually set, whatever the format.

Judging by how the validation code parses it, the field keeps min and max internally as month/day/year: month from characters 0–2, day from 3–5, year from 6 on. For YY_MM_DD, getMin and getMax rebuild the string as the year, then substring(3, 5), then substring(0, 2). That yields year/day/month. The fix is to swap the two middle pieces so the output is year, then substring(0, 2), then substring(3, 5). getMin and getMax get the same edit.

The second problem is in the range check. It builds temp1 from getMin() and getMax(), which return the limits already converted to the display format. It then slices them as if they were month/day/year. Under any other format, minmonth, mindate and the year values come out scrambled. I could add a reverse conversion for each format, but the internal fields are already in the layout the slicing expects, so reading min and max directly is simpler and removes the dependence on the display code. The empty-string guard still skips unset limits.

I still need to check the other format cases in getMin and getMax for similar mistakes. Tests should confirm two things: that a YY_MM_DD field returns a limit like year/01/15 for a January 15 minimum, and that dates just inside and just outside the limits are accepted or rejected correctly under a non-default format.